The paginated box menu that lists a player's boxes for opening is hard to read because its loop counters have meaningless names. There is `index`, `index2`, and an `a` that holds an owned-box count, even though the inner loop variable is also called `a`. The sibling menus for loot history and gift sending use the same pagination pattern. I want all of these menus to use one consistent, self-explanatory vocabulary, so maintainers can follow the page-skip and slot-fill logic without tracing every variable. The renaming must not change behaviour at all: the same items must end up in the same slots on every page.

In the open-boxes menu, the pagination loop keeps two counters that start at -1. `index` advances once per candidate entry. With merge mode that is once per box; otherwise it is once per owned copy. Entries are skipped while `index < startIndex - 1`. `index2` advances only for entries that are not skipped. It is compared against `layout.size()` to stop filling, and it is used in `layout.get(index2)` to pick the slot. The names say nothing about these two roles. Separately, the loop that sizes `amountAvailable` stores `playerData.getBoxes(...)` in a local called `a`, and `a` is also the counter of the nested loop further down. That is harmless because the scopes differ, but it reads as confusing.

I rename `index` to `entryIndex`, `index2` to `slotIndex`, and the count variable to `owned`. The existing comments that mention these counters get updated so they name the new identifiers. I'm keeping the arithmetic exactly as it is: `startIndex`, the +1 on later pages, the `- 1` in the skip test, and the break that leaves only the inner loop. I considered restructuring the off-by-one logic, but fixing or reshaping it belongs in a separate change. Doing it here would make a pure rename hard to review. The inner loop variable `a` stays as it is, since it is a plain counter.

The loot-history and gift-sending menus carry the same two counters under other names (`index`/`index2`, `itemAmount`/`itemCount`). They should get `entryIndex`/`slotIndex` too, so the pattern reads identically everywhere. For testing, I want a check that the first and second pages list the same boxes in the same slots before and after the rename, in both merge and show-all filters. I also want a check that a full page still stops filling at the layout size.